Several small helpers in CommonUtils misbehave. The chat timestamp formatter only labels a message "昨天" when yesterday is in the same month as today, so on the first of a month (or January 1) yesterday's messages show a full date. The file-size reader leaves its input stream open. getAge never detects a birthday in the future. The keyword highlighter treats the search target as a regular expression, so characters like "." or "(" break matching or throw, and a null target isn't handled. All four should behave correctly.

The time formatter compares year, month and day fields. Its "yesterday" branch sits inside the same-year check and requires messageByMonth == nowByMonth and messageByDay == nowByDay - 1. That is pure field arithmetic, so it fails across month and year boundaries. I would rather not patch in more special cases for month lengths. I'll clone cByNow, add -1 to DAY_OF_MONTH and let Calendar roll the date. Then I compare the message's year, month+1 and day against that, before the same-year block, so December 31 viewed on January 1 also reads "昨天". The same-year branch keeps "今天" and the "MM月dd日 HH:mm" fallback.

In the size helper, a FileInputStream is opened and available() is read, but close() is never called, so each call leaks a descriptor. Wrapping the read in try/finally closes it even if available() throws. In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method only returns true for a Calendar argument, so it is always false and the guard never fires. Comparing cal.getTime().before(birthDay) fixes it.

In the highlighter, the target goes straight into Pattern.compile. Wrapping it in Pattern.quote makes it match literally. Switching the empty check to TextUtils.isEmpty(target) also covers null, which the previous "".equals(target) check let through. Tests should pin a message from yesterday when now is the first of a month and when now is January 1. A birthday one day in the future should throw. Highlighting "a.b" should match only the literal text, and a null target should return the plain spannable. It's probably worth checking whether callers relied on regex targets.